The balance-colouring helpers in the sales-factors screen and the other account screens take a parameter named `temp`, and the sales screen sums its total into a local `temp`. Readers cannot tell what the value means. Name these values for what they are, with no change in behaviour.

In SailFactorsActivity the loop over `factors` adds every `calcMan()` into a local called `temp` and passes it to `color`. `color` shows `Math.abs` of it in `mandeee` and picks green (#5DAF52) when it is below zero, otherwise red (#ED4422). The name hides that this is the running total, and that `color` receives a signed balance whose sign decides the colour. I am renaming the local to `total` and the parameter to `balance`. The comments already describe the value as a total, shown by its absolute value.

The same `color(double temp)` signature appears in ChecksActivity, actssActivity, NewVisitActivity and NewPishDaryaftActivity, including the two-argument overloads. I am renaming them all to `balance` so the screens stay consistent. This is a pure rename: comparisons, formats, suffixes and colours stay as they are. No new test is needed beyond checking that everything still compiles.